The handle-shown listener fades the dim overlay through calls whose class and method names are unclear single letters, so nobody can tell what it does or safely change it. The fade should read as a plain alpha animation, with the same start value, end value and duration.

Right now onHandleShown calls k.a with the dimOverlay, the "alpha" property and a float pair of 1.0F to 0.0F. It then calls a() with the dim_time integer resource and finally calls a() with no arguments. Reading the arguments, these are most likely the factory, the duration setter and start on a property animator. Because the same letter names all three, the chain cannot be read or searched. I'll call the nineoldandroids ObjectAnimator directly: ofFloat, setDuration, start. The target, the property name, the 1→0 values and the dim_time duration stay exactly as they are, so the fade should not change.

The comment ties this pair to HandleHiddenListener, which runs the reverse 0→1 fade. I'll switch both listeners together so they keep using the same animator. ProgressWheel uses the same class for its progress animation through ofInt, so it needs the same change. The resource holder classes such as Styleables and Drawables are being replaced with R at the same time. I still need to check that nineoldandroids is on the build path. A test should check that showing the handle fades the overlay from 1 to 0 over dim_time, and that hiding it fades from 0 back to 1.